Several click listeners and adapters use throwaway local names such as `v1`, `imgFlag` and `txtDesc`. These say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names. The behaviour must not change.

In the success branch, `BookmarkResponseCallback` takes the first child of the activity's `android.R.id.content` view. It stores that as a `ViewGroup` named `v1` and passes it to `generalHelper.showMessage` together with the response message. The name `v1` suggests a numbered series that does not exist. The variable is just the root view group used to anchor the message, so `viewGroup` describes it honestly. `BookmarkClickListener` has the same pattern in its no-internet branch and gets the same name, so the two classes stay consistent. `LogoPagerAdapter` gets the same treatment: `imgFlag` and `txtDesc` become `logoImage` and `titleText`.

This is a pure local rename. The lookup, the casts, the conditions and the message text all stay exactly as they are, and nothing outside each method can see these locals. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing behaviour should simply stay as it is.